Several activities are littered with casts that do nothing: a value is cast to the type it already has. This shows up with the toolbar passed to setSupportActionBar and with iterator elements added to the sites list. The casts add noise, trigger redundant-cast warnings and hide the real types, so they should go without changing any behaviour.

In ClockInWorkerActivity, init() passes this.toolbar to setSupportActionBar through an explicit (Toolbar) cast. The toolbar field is probably already declared as a Toolbar, since init() also calls toolbar.getNavigationIcon() on it directly. I should still confirm that the field's declared type is the same Toolbar class that setSupportActionBar expects. Elsewhere in the file, the loop over employerList.sites uses an Iterator<EmployerList.CurrentSite>, so next() already returns a CurrentSite and the cast there is redundant. SectionActivity has the same toolbar cast in its init().

I want to drop the casts rather than reshape the code. The site loop could become an enhanced for or an addAll. That is a wider change, though, and I want this pass to be purely about redundant casts so it is trivially behaviour-preserving. What I need to check is that removing each cast still compiles with the same overload selected. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing screens still showing the toolbar and site list, is enough.